The web fragment reloads its page each time it comes back to the foreground, because the WebView setup runs on every start. It also shows content at a tiny zoom level when an initial scale is set. Setup should happen once per view creation, and the configured scale should display at the intended size.

Right now onStart reads the "web_url" argument and calls setupWebView on every start. That means any return from the background, or from another screen, sets up the WebView again and probably reloads the URL. onStart is the wrong lifecycle hook for one-time view setup. I'm moving the argument read and the setupWebView call into onActivityCreated. That runs once per view creation, and by then getView() exists, so findViewById still works. I'm also updating the comment on findViewById to name the new hook. The autoHeight layout adjustment in onStart stays where it is.

Separately, applyInitialScale passes initialScale straight to WebView.setInitialScale. That call expects a percentage, while the field probably holds a factor such as 1.0, so a value of 1 renders at roughly 1%. I'm multiplying by 100 before the int cast.

A test should check that stopping and restarting the fragment does not trigger another setup or load. It should also check that a scale of 1.0 reaches the WebView as 100.